The fragment member injectors, including the one for MineOrderFragment, are written against short, unclear names for the injector interface, the generated-class annotation and the base-fragment presenter setter. Nobody can tell from them what contract they follow or what the base call does. They should use the standard Dagger and BaseFragment injector names so the code is readable and matches the rest of the Dagger setup. Injection behaviour must stay the same.

Today MineOrderFragmentMembersInjector implements g_2<MineOrderFragment>, imported from b4, and is annotated with dagger.internal.e_2. Its create factory returns g_2 as well. In injectMembers it first calls com.jess.arms.base.f_2.b with the instance and mPresenterProvider.get(), then calls injectPresenter with presenterProvider.get(). The class is a Dagger members injector in every respect except its names. Those names hide that it fills BaseFragment's mPresenter. I want to switch to dagger.MembersInjector, the @dagger.internal.DaggerGenerated annotation, and an explicit BaseFragment_MembersInjector.injectMPresenter call. I'm not wrapping or aliasing the odd names, because that would keep both vocabularies alive. Before building, I still need to confirm that injectMPresenter exists on BaseFragment_MembersInjector with a matching static signature.

Behaviour must not move. The base-class setter still runs before the subclass field is set. The two get() calls stay separate, so the two references can still be different objects unless the binding is shared. I'm not merging them into one get(), because that would change semantics for unscoped bindings. The same rename applies to the sibling injectors for MineFragment, RechargeFragment, CouponListFragment, DailyProfitFragment and FollowOrderFragment. There are probably more elsewhere that need the same treatment. A test should inject a fragment through create(...) with stub providers and check that both presenter fields are set. It should also check that the base field is assigned first, and that with an unscoped provider the two references can be distinct instances.